The dialog that edits the amount of a KP position no longer matches the fragment and data-access classes it relies on. It still calls their old member names, so it breaks the build together with the payment-edit listener. Editing an amount should work as before: reject values outside the allowed range with the same Polish toast messages, and otherwise store the new amount. After a valid edit it should refresh the "Suma" total, save the change to the database, update the list and tell the host screen that the positions changed.

Today the listener validates the typed value `d` against the position's unit price. For a positive unit price, anything below 0.01 is rejected with "Minimalna kwota to 0.01 zł!" and anything above the unit price with a "Maksymalna kwota to …" message. For a non-positive unit price the bounds are mirrored: above -0.01 is rejected, and so is anything below the unit price. Each rejecting branch takes its toast context from the fragment through a method called `f()`, whose meaning is unclear from its name. On success it sets the quantity, recomputes the total through `sumPositionValues`, sets `AppSettings.activeIndex = 1`, persists through `setDebtRegulation`, notifies the adapter and calls `selectionCallback.onItemsChanged`. Apart from `activeIndex` and the adapter call, none of these member names line up with the current `KpPositionsFragment` and `DatabaseAccess`.

The fix is to call the current API under its current names. The context comes from the fragment's standard `getActivity()`, both for the toast and for the `DatabaseAccess` constructor. The total uses `KpPositionsFragment.sumPositions`, persistence uses `db.setDebtSettlement` with the same arguments (`getDateModified()`, the new quantity, 0), and the host is told through `callback.accept(AppSettings.cashItems)`. `PaymentClickListener` needs the same renames, so the two listeners stay consistent. I could add a thin alias on the fragment that keeps the old names, but that would leave two names for the same thing. Going straight to `getActivity()` removes the unclear `f()` entirely.

No logic changes. The comparisons, their order (the sign check first, then the range check), the message strings and the ordering on success all stay as they are. The quantity is still set before the sum is computed, so the total includes the new value. One thing needs a look: `getActivity()` returns null when the fragment is detached. The code already relies on every rejecting branch having set `context`, so if a dialog can outlive its fragment, the toast and the `DatabaseAccess` construction deserve checking. Other callers of the old fragment and database names elsewhere in the project probably need the same treatment.

A test should cover both signs of unit price. With a positive price it should check that 0.005 is rejected with the minimum-0.01 message, that a value above the unit price gets the maximum message, and that a value in range updates the quantity. For an in-range value it should also check that the total text matches "Suma: %.2f zł" over the recomputed sum, that `setDebtSettlement` receives the item's date-modified key with a trailing 0, that `activeIndex` becomes 1, and that the callback receives `AppSettings.cashItems`.